The baby bone spider renderer only accepts the vanilla spider model through a raw cast. That cast bypasses generic type checking and draws compiler warnings. The model should be passed with its real type, so that a mismatch between the renderer and the model is caught at compile time. Rendering should stay the same.

Right now the BabyBoneSpiderRenderer constructor builds a SpiderModel from the baked ModelLayers.SPIDER layer. It casts that model to a raw EntityModel before handing it to the MobRenderer super constructor, together with the 0.5f shadow radius. The comment next to the cast says it is there only to squeeze the vanilla model into the renderer's model slot. That means the generic parameters on the class header probably don't match what SpiderModel expects. The raw type hides that from the compiler, so a real mismatch in render state type would only show up at runtime, if at all. I want to pass the model directly and drop the now-unused EntityModel import.

For that to compile, the renderer's type arguments, the render state and the model type, have to agree with SpiderModel's render state. So I need to check the class declaration. I also need to check whatever the entity or state setup is in the files it depends on, and align them if they differ. The glow layer written as an anonymous RenderLayer subclass uses diamond inference from this. It should keep working once the types line up, but it's worth a look. The test is simple: the class compiles with no raw-type or unchecked warnings, and in game the baby bone spider still renders as a spider with the shadow and the glow layer.